The common stack screen, opened from a common screen link, no longer fits the pieces it is built on. Its host members do not match what the web view host interface declares now. It looks up fragments in containers that are probably not in its pair layout. It treats the web fragment base as if it were not generic. The result is that the screen cannot show its page, hand activity and permission results to the page, or place the tab bar. The screen should open its page, show the tab bar beside it, and pass results through again.

Today `CommonScreenActivity` overrides a `webView2` property whose stored value is never read, since its getter goes to `findCurrentHost()?.webView`. It also overrides a read-only `webView` and a `bridge` property with the same lookups. The main fragment is placed in `R.id.fragmentContainer` and the tab bar in `R.id.nudgeTabBarFrame`. `onActivityResult` and `onRequestPermissionsResult` look up the fragment in `R.id.fragmentContainer` and check it against a raw `BaseWebFragment`. The content view is inflated from `FrameLayoutPairBinding`. `WebViewHost2` probably declares a mutable `webView` and a `getBridgeInterface()` function rather than `webView2` and `bridge`. The fragment base, `BaseWebFragment<VM>`, now takes a view model type.

I will make the host's one `webView` the overridden mutable property. Its getter still reads the current stack fragment, so the "only written" comment stays true. `bridge` becomes a plain property, and `getBridgeInterface()` returns it. I keep `bridge` as a property, rather than folding it into the function, because the stack package's extension on `WebViewHost2` also reads `bridge` through `getBridgeInterface()`. Both paths then reach the same current host. I will check that nothing else still expects `webView2` or an overridden `bridge` here.

For the containers, I will place the stack fragment in `R.id.container` and the tab bar in the binding's `rightFrame`. Using `it.rightFrame.id` ties the tab bar to the view that was actually inflated, not to a separate id constant. I still need to confirm that the pair layout's main frame is `container`. The `TAG` comment depends on back handling and host lookups finding the fragment by tag, and the id change does not touch that. The result checks become `is BaseWebFragment<*>` and `as? BaseWebFragment<*>`, since the type argument does not matter for passing results on. A result that arrives while some other fragment is in the container is still quietly dropped, as before.

A test should pin down the full path. A resolved common link should start this activity with the `url` extra and `tabBarVisible` set to true. The `webView` in the layout should post through the stack screen address with the page as `baseUrl`. The `App` bridge's back call should go back in the web view while the screen stays open. Its finish call should end the activity.